API addresses are hardcoded as full URL strings in each view and activity, and they even point at different hosts. That makes switching servers error-prone and leaves some screens talking to the wrong backend. Every request should be built from one shared, configurable API base address.

Right now ModifyPasswordView's loadHttpData builds its request from a literal full address that ends in /api/Register/ChangePassword. Login, logout, circulars, leave detail, school info and version check do the same in their own classes, and the hosts don't agree: some screens use one host, others use different ones. Pointing the app at another server means hunting down every literal, and it's easy to miss one. I'll route everything through a single base URL held in the app's cache Constants class, which already exists or gets created alongside this work. Each call then appends only its path, such as /Register/ChangePassword.

The base has to include the /api segment, and it must not end with a slash, or the joined paths will break. The other views need the same import and the same substitution. Call sites that build query strings or call concat should still yield identical paths. A simple check is to assert the final URL for each endpoint against the expected string.